The UI tests still call Android APIs that are deprecated: the generic `getParcelableExtra<Intent>` overload, `AccessibilityEvent.obtain`, and `AccessibilityNodeInfo.obtain`. They also spell out fully qualified class names where a plain import would read better. I want the test sources to compile without deprecation warnings and read cleanly, while still checking the same behaviour.

In this alert presenter test, `previewFromSettings` returns a pair whose type is written as `android.app.Dialog` in full. The chooser check reads the wrapped share intent through `getParcelableExtra<Intent>(Intent.EXTRA_INTENT)`, the single-argument form that newer SDKs deprecate. I plan to import `Dialog` and switch to the overload that takes the class, `getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java)`. That form avoids the unchecked generic cast. I'm not using a suppress annotation because that would only hide the warning. The typed overload needs a recent API level, so I should probably confirm that the Robolectric SDK these tests run on provides it. The assertions on the text's start and end stay the same.

The family settings test has the same chooser lookup, so it gets the same fix. The accessibility service test should build `AccessibilityEvent` and `AccessibilityNodeInfo` with their constructors instead of `obtain`. Its `@After` expression body with `.let { }` should become an ordinary block. While I'm in that file, I'll also assert that the dial intent carries `FLAG_ACTIVITY_NEW_TASK`, because a service has no task of its own for the dialler to join.